The menu-group "add menu" screen builds its search and history paging sources with named arguments that no longer line up with the paging source constructors. The parameters were renamed to say more clearly which use case, query and meal-type filter each one holds, so the view model must pass them under the new names or it will not compile.

In MenuGroupMenuAddViewModel, both pagingSourceFactory lambdas build a paging source through named arguments. SearchForMenuGroupAddPagingSource gets fetchMealSearchList, query and mealType. HistoryForMenuGroupAddPagingSource gets fetchMealHistoryList, query and mealType. The paging source classes now name these parameters differently, and Kotlin named arguments must match the declared names exactly, so these call sites break. The fix is to call the use case parameters fetchMealSearchListForMenuGroupSearchUseCase and fetchMealHistoryListForMenuGroupSearchUseCase, the query parameter nowQuery, and the filter parameter filterMealType.

The values passed stay the same. Each source still gets its use case, uiState.value.query with an empty-string fallback, and filterMealType, and PagingConfig and cachedIn(viewModelScope) are unchanged. Switching to positional arguments would also compile, but named arguments guard against mixing up the query and the filter if the parameter order changes. Other places that build these sources, such as tests or fakes, probably need the same rename. A test should check that each source receives the current query and the selected meal type.